The sub-main view, and several other screens, drive their fragments through calls with unclear one-letter names such as a(), b(), c() and h() on the fragment manager. It is hard to tell which call looks a fragment up by tag, which adds, shows or hides it, and how each transaction is committed. These calls also probably do not build against the fragment library's public API. Fragment switching should keep working exactly as it does now, but through the library's standard named methods, so that the code builds and a reader can follow it.

In SubMainView, both fragment-switching paths first check whether the cached fragment is still registered, using fragmentManager.a(fragment.getTag()). If it is, they start a transaction with a(), show the fragment with c(fragment), and commit with h(). Otherwise they add a new fragment into R.id.rl_sub_main_fragment under the tag "sub_main_" plus the index, through a().a(...).h(). hideCurrentFragment runs a().b(currentFragment).h(). From how these calls are used, they line up with findFragmentByTag, beginTransaction, show, add, hide and a commit. The real question is which commit h() stands for. These transactions run from click handling and view setup, and may happen after the activity has saved its state. So I am mapping h() to commitAllowingStateLoss rather than commit, because that keeps today's tolerance and does not risk an IllegalStateException.

I am keeping the control flow exactly as it is. When fragmentManager is null, the cached fragment is still reused without the tag check. setUserVisibleHint(true) still runs on reuse, and setUserVisibleHint(false) still runs in hideCurrentFragment even without a manager. The tags stay the same, so fragments that already exist keep being found. I am only renaming calls, not restructuring the code, for example by merging the duplicated show-or-add blocks. Restructuring would widen the change beyond what the build needs.

The same unclear calls show up elsewhere, so those files need the same treatment. MainPageTopLineView needs its show, add and hide calls renamed. MainPageCategory also needs g() renamed to getFragments(). In MainActivity, the lifecycle callback override b becomes onFragmentResumed, and NotificationManagerCompat's b() becomes areNotificationsEnabled(). RecentCallActivity and MessageListActivity need their add-and-commit calls renamed. Anything else in the project that uses these short names still needs a look. A test should switch between sub-main tabs and confirm that the right fragment is shown and the previous one hidden. It should check that the tags "sub_main_0", "sub_main_1" and so on resolve through findFragmentByTag, and that switching after onSaveInstanceState does not throw.